The contact-select screen shows the wrong top-bar title. When a parent page opens a child page, it passes a title, but the child never shows it. Meanwhile, every title refresh writes the computed title into the search keyword, so the keyword ends up holding "Groups", a department name or similar text. Scene 117's pending-load check and any later search then see a keyword the user never typed. Child pages should show the title their parent handed them. Refreshing the title must leave the search keyword alone, and all existing fallbacks must keep working.

Today the top-bar refresh in CommonSelectFragment uses the `keyword` field as its scratch title. It starts from whatever `keyword` holds. In scene 117 it treats the page as "searching" when `hasPendingLoad` is set and `keyword` is not blank. A named `currentDepartment` replaces the value. If nothing set it, types 4, 8, 18 and 19 get fallback strings, and type 21 later gets the unit or department group string regardless. The result then goes to `mTopBar.setButton(2, -1, ...)`. When the parent opens a child fragment, it stores the incoming `key` in `conversationKey`, and the reset path nulls that field. The title code never reads `conversationKey`, so the value a parent passes down goes nowhere.

The cause is that one field carries two meanings. Either `keyword` is the search text and the title logic corrupts it, or `conversationKey` is the title and nothing consumes it. The cleanest fix is to give the title its own field, `title`, and route everything through it. The child-opening code assigns `fragment.title = key`, and the reset nulls `title`. The refresh reads, adjusts and writes `title` instead of `keyword`. I prefer this to having the title code read `conversationKey` and copy it into `keyword`, because that would keep clobbering the search text. I also don't want to keep a dead field around under a name that says nothing about its purpose.

Scene 117 keeps its rule but now checks the passed title. A pending load with a non-blank title keeps that title. Otherwise a named current department wins. The scene 9999 / type 21 override, the department override, the null-only fallbacks and the late type 21 rewrite all keep their order. They just act on `title`. The scene 9999 / type -3 / `useUnitTitle` case currently pulls `mCustomTitle` into `keyword`. After the change it assigns `this.title` from `keyword` and shows it with a count subtitle. The final write uses `listMode` as the count and falls back to the empty subtitle when the count is zero or less. I need to confirm that `keyword` really carries the custom unit title on that path, because this reverses the direction of the old assignment.

In the same method, the non-109 branch calls `updateTopBarForType102()` with no arguments, even though it has just computed `backDrawable` (or -1). I'll switch it to `updateTopBarButtons(backDrawable)` so the button setup gets the drawable this refresh chose. I still need to check what that helper does with a -1 value.

Other places to look: anything else that reads or writes `conversationKey`, and anything that reads `keyword` expecting the title. Both are probably in this class. The title logic writes the button more than once, and the last write is the one the user sees. The comment about the title being written after type 21 depends on that order, so I'll keep it.

A test should open a child fragment with a key and no department name, then assert the top bar shows that key. It should also check that `keyword` is unchanged after a title refresh. For scene 117, it should cover a pending load with a blank title versus a non-blank one, with and without a named department. It should verify that type 21 still ends with the group title, and that the type -3 unit case shows the `listMode` count subtitle only when the count is positive. Finally, after the reset path runs, `title` should be null.